When the IDE starts its own managed Jupyter server, it picks whichever start app it finds in the interpreter. If none is found, it installs a default package. That means the server might come up as something other than JupyterLab, depending on what the environment has. We want the managed server always to run JupyterLab: use it if it is installed, install it if it is not, then start it. This keeps behaviour the same across environments.

Right now `detectStartOrInstallJupyter` calls `JupyterPackageUtils.detectStartApp(project, sdk)` and returns whatever start app it reports. Only when that returns null does it set `JupyterServerPackageInstalling` and call `installPackage(project, sdk)` with no package given, relying on that call's result. So the app we launch depends on what happens to be in the environment. I'll narrow the check to JupyterLab itself. I'll use `checkIsJupyterLabInstalled` and return `JUPYTER_LAB_PACKAGE` when it passes. Otherwise I'll install `JUPYTER_LAB_PACKAGE` explicitly and return that same constant, rather than trusting the install call's return value. The installing state is still set only on the fallback path. The `finally` block keeps measuring duration as before.

One edge case needs care: an environment that has only another start app will now trigger a JupyterLab install instead of reusing that app, and that change is intended. Callers of `detectStartApp` and the no-argument `installPackage` elsewhere probably need updating or removal, and that still needs a look. I'll also pass `true` positionally to `JupyterServerFinished`, probably to keep up with its constructor elsewhere. A test should pin down two cases. With lab present, there is no install and no installing state, and lab is returned. With lab absent, the state passes through installing, lab is installed, and lab is returned.